The save-CMA screen has several problems. Picking a contact fills the same full display name into both first and last name. The phone lookup runs or not based on the wrong value, and emails are only read when the phone lookup runs. The video import loads the whole recording into memory, which can exhaust it on long clips. The thumbnail extractor and the contact cursor are never released. I want the contact split into a first word and the rest, emails always read, and the video copied without holding it all in memory. Resources should be freed after use.

In getValuesFromUri the code asks for the index of HAS_PHONE_NUMBER, calls getString on it, and throws the result away. It then tests `hasPhoneNumberIndex > 0`, which compares the column position, not the flag. So phones are queried whenever that column does not sit at position zero, whatever the contact really has. The email query sits inside the same block, so emails depend on that comparison too. The outer cursor is never closed. At the end, `name` goes into both CC_FIRSTNAME and CC_LASTNAME, which is why the saved contact shows the full name twice.

I'll read the flag with getInt and test that value. I'll close the phone block right after the phone cursor is closed, so the email query runs for every contact row. After the row is handled I'll call `cursor?.close()`, which also handles a null cursor. For the name, the first name becomes `substringBefore(" ")` and the last name `substringAfter(" ", "")`. A single-word name then gives that word and an empty last name, not a duplicate. A name with several words keeps everything after the first space as the last name. A name starting with a space would give an empty first name. That is unusual for a display name, but a test could cover it. The KDoc above the function says the display name fills both fields, so I'll reword it to describe the split.

The video import reads the content URI fully with readBytes and then writes the array to videoFile. The comment explains why: the camera may have written to that very file, and opening a FileOutputStream on it truncates it. Reading everything first avoids the truncation but keeps the whole recording in memory. I'll keep the protection and drop the buffering. The stream goes with copyTo into a sibling file named after videoFile with `.tmp` appended, and that file is then renamed onto videoFile. I considered streaming straight into videoFile. That brings back the truncation the comment warns about, so the temporary file is the simplest way to have both. The input stream is wrapped in `use`, so it closes even when openInputStream returns null, and the copy is skipped in that case. I'll rewrite the comment to match.

I need to check a few things before relying on this. videoFile was just created with createNewFile, so the rename has to replace an existing file. On Android's filesystem that probably works, but renameTo's result goes unchecked, so I'll confirm it. A failure midway can leave the `.tmp` file behind. The outer catch swallows exceptions, so nothing would report it.

Both thumbnail paths create a MediaMetadataRetriever, set the data source and read frameAtTime, and never release it. Each one holds native resources until it is collected. I'll put the setDataSource and frameAtTime calls in a try expression whose value becomes `frame`, with release() in the finally. That way the retriever is freed even if setDataSource throws. The later `frame!!` and updateVideoThumb call stay as they are.

A test should confirm that contacts with and without phone numbers both produce their emails. It should also check that phones are looked up only when HAS_PHONE_NUMBER is positive, and that "Ann Lee", "Ann" and "Ann van der Berg" split as expected. For the video, the copied file should match the source byte for byte when source and target are the same file, and no `.tmp` file should remain after success. The thumbnail should still reach updateVideoThumb with the retriever released.